When this staff pull-new screen opens with a month passed in from the previous page, two things are wrong. The month label shows the raw "yyyy-MM" text with a dash, while every other path (no month passed in, or a month picked in the dialog) shows "yyyy.MM". Opening the month picker also always lands on the current year and month instead of the month being viewed. The label should use the dot format in every case, and the picker should open on the month currently shown, including after the user changes it.

Right now, when no date extra arrives, onCreate fills date from getDate(), and the label is built from the current month with a dot. When a date does arrive, it goes straight into viewBind.time as received, so the dash stays. The picker in show() always calls setSelectOptions(getCurrentYear() - 2000, getCurrentMon() - 1, 0). That ignores the incoming month. It also ignores any month the user picked earlier. The fields option1 and option2 exist but never feed the default selection.

My fix is to make option1 and option2 the source of the picker's default. I initialize them from the current year and month, so the no-extra path behaves as before. When a date comes in, I parse the year from substring(0, 4) and the month from substring(5, 7). I subtract 2000 for the year index and 1 for the month index, matching how yearList starts at 2000 and runs to getCurrentYear(). The label gets date.replace("-", "."). I considered recomputing the indices inside show() by parsing date each time, which would also cover re-opens. But the select listener probably already stores the chosen indices in option1 and option2, and that needs checking. If it does, the fields are the simpler single source of truth. The comments in show() and onCreate also need updating, since the year index is no longer always the last entry and an incoming month now gets the dot.

The static modifier on option is wrong for a per-screen picker. It holds a dialog tied to this activity, which leaks across instances, so I make it an instance field. The dismiss in the select callback still refers to the picker built by the latest show() call.

Edge cases: the parsing assumes the extra is exactly "yyyy-MM" with a zero-padded month. Something like "2023-5" would throw, and that would need a look at the callers. A year after the current year would give an index past the end of yearList. Tests should cover three things: an incoming "2023-05" shows "2023.05" and opens the picker on 2023 and May; with no extra, the picker opens on the current month; after a selection, reopening lands on the selection.